The per-track buffer interface in the buffer package is called SampleQueue2. The name says nothing about its role and is easy to confuse with the separate SampleQueue interface. Give it a descriptive name that reflects that it is a track's buffer, and use that name in every player and controller that references it.

Today VideoPlayer's constructor takes a SampleQueue2 and hands it to AbstractPlayer along with BufferConfig.forVideo(). AudioPlayer, AbstractPlayer, AVPlayer, MediaControllerImpl, SegmentBuffer and SampleBufferPool all refer to the same interface. SampleBufferPool implements both SampleQueue2 and SampleQueue, so the near-identical names invite mix-ups. The interface exposes things like removeRange and a nested SamplesAddedListener, which is the behaviour of a track-level buffer. I plan to rename the type rather than merge it into SampleQueue, because the two carry different contracts and SampleBufferPool deliberately implements both.

The rename is purely mechanical and changes no behaviour. The interface file moves to the new name. Imports, parameter types, fields and references to the nested SamplesAddedListener all update in lockstep, including AbstractPlayer's implements clause and SegmentBuffer's setListener override. Parameter names like queue and trackInfo can stay as they are. There is no new logic to test, so the check is that the project compiles and the existing playback tests still pass. I should also search for any remaining SampleQueue2 mentions, for example in comments or reflection.